The progress view tests still expect 你 and 好 as the first mastered and mistaken words. The dictionary test data has changed so that 猫 (cat) now comes first. These tests should check against the current word data so they pass again and keep testing real behaviour.

In ProgressViewsTest, masteryListsTheMasteredWords expects "你 ni3: 3 right, 0 wrong" and mistakesListTheWordsAnsweredWrong expects "好 hao3: 2 mistakes". The dictionary test data has been reordered: 貓 now has id 1 rather than 9, and the dictionary page opens on "猫 māo cat". The progress fixtures probably record answers against the first word ids, so those ids now point to different characters. I update the expected strings to "猫 mao1: 3 right, 0 wrong" and "狗 gou3: 2 mistakes" and keep the counts as they are.

I could instead change the fixtures so they look up 你 and 好 by character. But the other tests already follow the new ordering, and keeping every test tied to the same ids is more consistent. The assertions still check the whole list of texts, including "Back" and the heading. That way they confirm each view shows the character, the numbered pinyin and the correct count. I still need to look at how the progress data is seeded, to be sure that 狗 is the word with the two mistakes.